The conference handlers register LiveData observers in inconsistent ways. Some go through static binder or registry helpers, and the plist action handler has its own method names. We want every handler to register and release its observers through one common set of calls, so the handlers are easier to maintain and the same approach is used everywhere.

In PlistActionRecyclerViewHandler, observers are currently registered on the `liveData` field with `observeLiveData`, `observeUserCmds` and `observeConfCmds`, and `release()` calls `liveData.release()`. The other proxy handlers are moving to instance calls on their own `liveData`: `addConfLiveDataObservers`, `addUserCmdObservers`, `addConfCmdObservers` and `addConfUICmdObservers`. Previously they used static `LiveDataBinder` or `ConfObserverRegistry` helpers. With this handler on the old names, there would be two vocabularies for the same operation. So I rename its three registration calls to match, and rename teardown to `unregisterAll()`. The arguments stay exactly the same: the activity, the lifecycle owner, and the same HashMap or SparseArray.

I need to check that whatever type `liveData` has here really exposes these method names and `unregisterAll`. I also need to confirm that `unregisterAll` removes every observer, just as the old release did. A test should check that after `release()`, later conf, user-cmd or conf-cmd events no longer reach the action sheet refresh callbacks.